The screen-orientation checks in the gallery adapters, the preview activity and the thumbnail grid compare against bare numbers like 0, 1, 2 and 3. A reader cannot tell which rotation each number means. Make these checks say plainly which display rotation they test, with no change in behaviour.

In MyGalleryHorizontalAdapter, the BIGGER_7_INCH branch sizes each thumbnail. When `orientation == 0 || orientation == 2` it uses widthScreen / 6, and otherwise heightScreen / 6. Those numbers are the values of the display rotation, but nothing in the code says so. The same pattern shows up in MyGalleryHorizontalAdapter_Online, in PreViewActivity (where a comment has to explain that 1 and 3 mean the two-page layout) and in ThumbActivity. I will swap each literal for its android.view.Surface constant: ROTATION_0 for 0, ROTATION_90 for 1, ROTATION_180 for 2 and ROTATION_270 for 3. Each file that does not already import Surface needs that import. A private enum or local named constants would also work, but the framework constants are what the value is compared against, so they are the clearest choice.

Because the constants have exactly the old numeric values, behaviour stays the same. ThumbActivity still checks only ROTATION_90 and never ROTATION_270; it keeps that existing check. A test should pin down that each rotation picks the same width and layout as before.